The related-posts fetch that RelatedPostsActivity runs as a flow is still tied to the old centre repository and its generic JSON call helper. Other sync code is moving onto the room repository and typed API calls, so this flow has to move with it. It should load the same page of related posts for a centre through the room repository's source. Callers must see no change: the loading state still comes first, and the result mapping and highlighting stay as they are.

Right now relatedPostsFetch and the RelatedPostsFetch class take a CentreRepository. They build the request JSON from EnumIndexResolver.baseJsonFor(source.repository), adding Skip, Token, UserId and a Limit of 20. Then they call source.repository.jsonCall(j, centreId, "posts"), a generic call that probably routes by the "posts" path string. The neighbouring sync code now goes through typed endpoints wrapped in execute or safeApiCall, for example getChildrenByParent, getForms and checkInOutByPin. This flow is left on the old path, so I am switching the parameter type to RoomRepository and reading its source property.

I keep the request building as it is and replace the generic call with source.source.execute around getRelatedPosts. For the body I use the addNested helper from app.json, passing "CentreId", centreId, "posts" and j, so the centre id and nesting still reach the server. I still need to check exactly what JSON addNested produces compared with what jsonCall sent. The EmptyParams emit and the ObjectParams branch, which casts to Iterable of MediaEntity, stay as they are. That cast only holds if execute returns the same wrapped result shape, so it needs a look. Both signatures change, so the call site in RelatedPostsActivity has to pass a RoomRepository. A test should pin down three things: EmptyParams is emitted first, a Limit of 20 with the given Skip goes into the request, and a posts list comes back as ObjectParams and gets mapped.